The two TRANSP tests each repeat the same block: build a DNN header for customer H9CUST, open TRANSP with it, fill in location 01 and a document-id range, press Query, then wait for the results. The copies have already drifted. Only one of them waits for the Swing event queue to settle after the table's buffering thread finishes, so the transfer test can act on a table that is not fully loaded yet. I want that setup written once, so both tests open and query the dialog the same way and wait the same way before they assert.

Today each test builds a `Somas` header by hand, with rec key 1800503 in one test and 1800505 in the other, and customer id H9CUST in both. Each puts the app code, header instance and `Soline` item class into a parameter map, launches TRANSP through `EpbApplicationUtility.callEpbApplication` via `invokeLater`, and picks up the dialog with `waitFor`. On the event thread each then sets the location, the from and to document ids, and clicks `queryButton`. After that both join the table model's buffering thread for up to 30000 ms. Only the first test then runs an empty `invokeAndWait` to flush any model updates still queued on the event thread.

The second test skips that flush. It clears messages and clicks `transferButton` right after the join, then asserts that the row count is 1 and that `MSG_ID_3` is the only message. The buffering thread can finish while its table updates are still waiting on the EDT. Because `transferButton.doClick()` is itself submitted with `invokeAndWait`, it probably runs after those queued updates in most cases. Even so, the wait is implicit, and the two tests disagree about what "query finished" means. That disagreement is the kind of drift the copied code invites.

I'll pull the shared part into a private static helper that takes the header rec key and the two document ids, and returns the dialog once the query has settled. Location 01, the DNN app code and customer H9CUST stay fixed inside the helper, because both callers use the same values. I'd rather not turn them into parameters no caller needs. The helper ends with the 30000 ms join followed by the empty `invokeAndWait`. That gives both tests the stronger wait, and the transfer test now gets its flush explicitly. I considered a JUnit fixture method instead, but the tests differ in seed data and document ranges, and the seeding has to happen before the dialog queries. A plain helper called after the inserts keeps that order obvious. The same pattern is being used in the BIQTY tests, where a parameter-building helper replaces copied setup.

Each caller still reads the `EpbTableModel` from `enqpicklistTable` itself, because it needs the model for its assertions. The helper could return the model too. Returning only the dialog keeps its signature simple, and the extra cast in each caller is cheap. The helper declares `throws Exception`, since `invokeAndWait` and `join` throw checked exceptions and the tests already propagate them.

Edge cases stay as they are. The first test queries the range H9PK1 to H9PK9 and must still see only the H9CUST row, not the H9OTHER one. The second test queries H9PQ1 to H9PQ1. The header rec keys remain distinct per test, and each test still disposes its dialog on the event thread at the end. `takeMessages()` in the transfer test still runs after the query and before the click, so any messages the query produces are discarded and not counted against the transfer.

What the tests pin down does not change. After the query, exactly one row appears, with NAME "Picked item", filtered to the header's customer. Pressing transfer on that pick list leaves the row in place, reports exactly `MSG_ID_3`, and keeps the dialog showing. I'll add a short doc comment on the helper describing the call it makes, so readers don't have to reconstruct it from the parameters.